The GIF and audio screens built on the shared video-cutting base no longer match it. The base screen's hooks and player view were renamed, so these overrides fail to compile. Both screens need to build again and keep their conversion and preview behavior.

The GIF screen overrides getOutputType() to return 1 and startConversion() to log "saveGif" and call presenter.saveGif(this). Its preview hides playerLayout. The base activity now appears to work with a presenter that takes a mode (1 for GIF, 2 for audio) and a save action. So I rename the overrides to getMode() and onSaveClick() and keep their bodies as they are. The mode values stay 1 here and 2 on the audio screen, matching the presenter. The GIF preview should hide playerView rather than playerLayout. It stays INVISIBLE, not GONE, so the layout doesn't shift.

I could keep the old names as aliases in the base, but that would leave two ways to do the same thing. The audio screen gets the same rename and still calls presenter.convert(). I should still check that the base really exposes playerView. The new Robolectric test picks a generated clip, sets a 2 s cut from 1000 ms, and taps next_tv. It should check the output duration for both the GIF and audio paths.